The click listener behind the lyric-adjust popup and the batch download on song lists still relies on opaque helper types with unclear names: a popup-bounds holder read through fields named c and d, a lifecycle scope obtained from an unclear factory, and the old storage permission helper. Sibling listeners are moving to the standard lifecycle scope and the shared common permission library, so this one should follow. Behaviour must not change: the popup opens at the same anchor, and batch download runs at once on API 29 and above but asks for storage permission first on older versions.

Today the listener switches on its mode. In the FoliaPlayingActivity branch it calls computePopupPosition(view), takes the result as an hb.j_2, and reads the two anchor ints from its fields c and d before putting them into the LyricAdjustFragment bundle. In the default branch it builds a BatchDownloadTask from the BaseSongListFragment's context, a scope from androidx.lifecycle.s_2.b on the view lifecycle owner, and the songs list; on SDK_INT >= 29 it calls start(), otherwise it passes the task to PermissionHelper.request wrapped in StoragePermissionCallback. These unclear types make the code hard to read and tie it to a permission helper that the other listeners are dropping.

I want to type the popup bounds as kotlin's Pair and read getFirst() and getSecond(), which probably matches what computePopupPosition now returns; the order of the two values must stay the same or the popup moves. For the scope I use LifecycleOwnerKt.getLifecycleScope on getViewLifecycleOwner(), keeping the view owner and not the fragment, so downloads stop with the view. The task is a Kotlin function object, so I run it with invoke(), as the other listeners already do, not a separate start(). Permission requests go through Permissioner.requestStoragePermission. One sibling calls it through INSTANCE while others call it statically; whether the static form compiles depends on how the method is exposed, and that still needs a look.

The SDK 29 threshold and the callback wrapper stay as they are, so only the plumbing changes. The import of the old permission package goes away here, and I still need to check whether anything else uses it. A test should pin down that on API 29 and above the task runs without a permission prompt, that below 29 it runs only after storage permission is granted, and that anchorTop gets the first value of the pair.